The union adapter for employment-or-portfolio subjects still depends on our own ResponseAdapter helper from the `adapters` package. It also calls `read`/`write` on fragment adapters, which does not match the Apollo `Adapter` contract of `fromJson`/`toJson` that this object implements. Sibling adapters in `app.graphql2` are moving onto Apollo's built-in scalar adapters. This one should do the same so that it compiles against the standard API and reads and writes `__typename` and portfolio fragment data exactly as before.

EmploymentOrPortfolioAdapter implements Apollo's `Adapter<SubjectWithEmploymentOrPortfolio>`. It reads `__typename` with `ResponseAdapter.read` and casts the result to String, then rewinds and hands off to fragment adapters. On the portfolio branch it calls `CoverItemFieldsAdapter.read`, while the employment branch already uses `ExperienceAdapter3.toJson` on the write side. So the file mixes two calling conventions. The `read`/`write` names are not the `fromJson`/`toJson` that Apollo's `Adapter` interface defines. Since the other graphql2 adapters are being switched to Apollo's `StringAdapter`, this file has to follow or it will keep referring to a helper that is on its way out.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` and use `StringAdapter.fromJson` and `StringAdapter.toJson` for `__typename`. I'll also call `CoverItemFieldsAdapter.fromJson` and `toJson`, matching how ReachOutAdapter now calls `JobAdapter.fromJson` and `toJson`. I'll add the wildcard `com.apollographql.apollo3.api.*` import the other files gained. I could instead keep a thin `ResponseAdapter` shim, but that would only keep alive the indirection the sibling adapters are dropping. The `as String` cast and the `__typename!!` handling can stay as they are. Both stay harmless with StringAdapter. Whether CoverItemFieldsAdapter actually exposes `fromJson`/`toJson` still needs a check. If it only has `read`/`write`, it must be updated too. The same goes for any other caller of ResponseAdapter in files not yet converted.

Behaviour should not change. `__typename` is read first, the reader is rewound twice before the fragment read, and both `onEmployment` and `onPortfolioItem` may be non-null at once. On write, absent parts add nothing after `__typename`. A test should round-trip a portfolio-item payload and an employment payload. It should assert that `__typename` survives and that fragment fields are read even when they appear before `__typename`. It should also check that a null part writes no extra fields.